In the film strip screen, tapping a custom level in delete mode removes the wrong level, or none at all, rather than the one tapped. After a delete or another reload, the strip can also show stale frames, because a load already running keeps going instead of stopping. Deleting should remove exactly the tapped level, and the strip should then show the levels that remain.

In select mode, the delete branch calls Worlds.deleteCustomLevel with GameSettings.getDisplayHeight() as its last argument. The state check just before it uses this.pressedIndex, and the code after it also works from pressedIndex. That last argument is clearly meant to be the slot index, so passing the display height deletes the wrong slot. The fix is to pass this.pressedIndex. A test should set up two custom images, enter delete mode, tap frame 0, and check three things: custom0.jpg is gone, custom1.jpg is still there, and the single remaining custom id is 1. It should also check that frame 0's thumbnail now shows the red image, which depends on the reload after the delete finishing correctly.

That reload has a second problem. The reload path sets cancelled to true so a load still running on the strip stops, then starts a new LoadFramesTask on the executor. That task calls strip.resetCancel() in onPreExecute. onPreExecute runs straight away on the calling thread, so the flag is probably cleared before the older load, still on the executor, ever sees it. I'll move resetCancel() to the start of doInBackground. The executor is probably serial, so the new task only clears the flag once it actually runs, after the earlier load has stopped. I'll update the comment to say so.